After a keyword search on the consultation screen, loading more common questions by pulling up sends the typed keyword along, so later pages arrive filtered while page 1 was not. A search should open the question list with its keyword and leave the common-questions paging unfiltered.

Today the iv_search handler assigns the trimmed text of edt_key to the field keyWord. The pull-up handler then increments currentPage and calls Advices("7", keyWord, currentPage, questionBack) with that same field. So once a user has searched, every further page of the common questions is requested with the search text, although page 1 went out unfiltered. The search already passes its keyword in the bundle to the screen it opens, so it has no need to store it in the field. I will make the value a local inside the iv_search case. The field then stays empty and the paging call is untouched. Clearing the field after the search would also work, but a local makes the separation plain.

The trim and the empty-string check stay as they are, so input of only spaces is still rejected. ActivityConsultation has the same field and the same handler, and it needs the same change and an updated field comment. The test should run a search first, with blank input refused, showing the "请输入搜索内容" tip and starting nothing, and " 公司 " opening the list with "公司". Then it should pull up and check that paging still behaves, up to the last-page tip. Whether it also asserts the empty keyword on the request still needs a look.